Robolectric tests that open the club screen leave its picture pager running on timers after the test ends. Those timers keep posting work into whatever test runs next, so later tests can see stray callbacks and behave unpredictably. Each test should leave the app with its screens stopped, the way a user leaving would.

Today AppTestBase resets the backend before each test, but nothing tidies up after one. An activity a test launches stays in the resumed state. The club screen's picture pager probably schedules its page flips on the main looper while resumed and only stops when paused. Because nothing pauses it, those posted runnables carry over into the next test's looper work. I want to fix this once in the shared base rather than in each test, since any test that reaches the club screen would otherwise need its own teardown.

In an @After method I can ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and call callActivityOnPause on each through the instrumentation. That runs the normal onPause path. It is the same way a user leaves, and it relies on the pager already stopping its timer in onPause, which I still need to check. I only pause, not destroy, which is enough to stop the timers. If no activity is resumed, the loop does nothing. A test should run the club screen, then a second test, and check that no pager callbacks run during the second one.